The permission helper's change counter, and the other places that hold integer Compose state (clip editor, slider handlers, callback lambdas), are typed as an opaque class `ecs` and used through the cryptic methods `e()` and `i(int)`. Nobody can tell at a glance that these are observable int states. I want them expressed with Compose's standard mutable int state API, so the code reads clearly and behaves exactly as before.

Today `changeCounter` in PermissionRequestHelper is declared as `ecs` but built as `new eaz(0)`. `getCounter` reads it with `e()`. The revision bump loops `compareAndSet` on `revisionState` and then mirrors the new value into the counter with `i(...)`. The meaning of `ecs`, `e` and `i` is unclear from these names alone. How they are used (read an int, write an int, hold Compose-observed state next to `MutableState` and `MutableFloatState`) points strongly to `MutableIntState` with `getIntValue`/`setIntValue`. So I'll retype the field as `MutableIntState` and swap the calls. I'll keep `eaz` as the constructor for now. That assumes `eaz` really implements `MutableIntState`, which I still need to confirm before relying on it.

The same type shows up across files, so this can't stay local. ScreenCallbackLambda's casts, ClipTask's constructor and its case 3 increment, ClipSliderChangeHandler's fields and constructor, and ClipEditorInitAction's fields all move to the interface together. I'll also look for any other `ecs` users. A test should check that `getCounter` returns the revision value after each bump, starting at 0, and that ClipTask case 3 still increments its counter by exactly one.